On the total summary screen, the five background loads (main retrieval, pummok, customer, jakmb and suyoja) handle a failure in only one way. When an exception takes the path that does not show an error dialog, which is probably the cancelled case, nothing is cleaned up. The screen can then stay stuck in a "loading" state and ignore later retrieve requests. Every failure path should return the screen to a usable, idle state, with the error dialog still shown only where it is today.

In each of RetrieveThread, PummokThread, CustThread, JakmbThread and SuyojaThread, the catch block checks a condition before cleaning up. When that condition holds, the block nulls the thread's result array, sets bThreadCancel to false, sets bRetrieve to true, clears the thread's own busy flag (bMain, bPummok, bCust, bJakmb or bSuyoja) and calls sendErrorDialog. When the condition does not hold, the block does nothing. The arrays, bThreadCancel and the busy flags then keep whatever values they had mid-run. Anything that checks bRetrieve or the busy flags before starting a new load will probably refuse to run again. I still need to confirm what exactly the condition tests.

The fix I want is an else branch in each catch that does the same cleanup minus the dialog: null the array, reset bThreadCancel, set bRetrieve true and clear the busy flag. The other branch clearly covers a case where the user should not get an error popup, likely a user-initiated cancel, so the dialog must stay out of it. I could move the cleanup above the if and keep only sendErrorDialog inside it. But that means restructuring five blocks whose condition I have not re-examined, and it might change what the condition sees. Mirroring the existing assignments in an else keeps each thread's behaviour obvious and local.

A test should interrupt or cancel each thread while it is fetching. It should then check that no error dialog appears, that the related array is null, that bThreadCancel is false, and that a new retrieve can start. A plain failure should still show the dialog as before.